StreamPlaybackListener and several sibling classes (PlayerEventHandler, ExitButtonComposable, TaggedItemHandler) still declare their preferences dependency as PrefsRepository. The codebase is moving that role to PinRepository. Until every holder and constructor agrees on the new type, call sites cannot pass the same instance through consistently, and builds fail. Every consumer should accept and hold the same repository type.

Right now StreamPlaybackListener has a public final field named prefsRepository typed as PrefsRepository. Its long constructor takes a matching parameter between scope and renderedUrl. The same pattern shows up in PlayerEventHandler (prefs), ExitButtonComposable (prefs, plus a local copy inside its composable body that feeds composer.changed), and TaggedItemHandler ($settings). Those siblings are switching their declared type to PinRepository. So this listener has to follow, or whatever builds it and forwards the shared instance stops type-checking. I am changing only the declared type of the field and the constructor parameter. I keep the name prefsRepository and the parameter position, so callers that pass arguments by position need nothing beyond the type change.

The listener probably calls methods on this field somewhere further down the file. I need to check that PinRepository exposes every member the listener uses, with compatible signatures. The code that constructs StreamPlaybackListener also needs a look, to confirm it now holds a PinRepository. A test should build the listener with a PinRepository instance and drive a playback callback that touches the repository. It should confirm the same reads and writes happen as before.